The table cell renderer for the DDR panel test results is harder to read than it needs to be. Its local variable carries an unclear "_l" suffix, and the "Error" branch holds a leftover statement that fetches the cell value, converts it to a string and throws the result away. The renderer should read cleanly and keep only statements with a purpose. The Pass, Failed, Error and default colouring must behave exactly as it does today.

Today, `getTableCellRendererComponent` in `TestCellRender` calls the superclass to get the label component and stores it in `component_l`. It then sets a foreground colour from `STGraphicChart` based on the cell value. Failed and Error get Fuchsia, anything else gets Black, and there is a green branch above those. In the "Error" branch, after the colour and the trace log, there is a bare `table.getValueAt(row, column).toString();`. It has no effect beyond an extra model lookup. It probably cannot throw, because the branch is only reached when `"Error".equals(...)` already saw a non-null value. So it can go without any change in behaviour.

I rename `component_l` to `component` everywhere in the method, including the return. The "_l" suffix adds nothing and is unclear. Other classes are getting the same kind of cleanup of vague locals, so this fits. I keep the `"X".equals(table.getValueAt(...))` form, which handles null cells. I also keep the explicit reset to Black in the else branch, because the same label renders every cell and a stale colour would otherwise carry over. The odd blank line before `else` can stay; reformatting is out of scope.

Nothing outside this method refers to the local, so nothing else has to change. A test should render cells holding the green-mapped value, "Failed", "Error", some other string and null. It should check the foreground colours, and that a cell rendered after an "Error" cell comes back Black.